In the Register command, the parsed service-instance attribute list is looked up once for the null check and then again for every registered instance. The list should be fetched once and that same list handed to each instance. The loop becomes easier to read, and the redundant repeated lookups go away.

Right now Register first tests ServiceInstanceAttributeOption.getAttributeList() against null. If it is non-null, it loops over serviceInstances and calls getAttributeList() again for each si.setAttributes(...). I'd rather call it once and keep the result in a local ArrayList<ServiceInstanceAttribute>. That means importing ServiceInstanceAttribute, which this file doesn't import yet. The return type is probably ArrayList, since the existing calls already pass it straight to setAttributes, but I should confirm the declared type so the local compiles without a cast. A local variable is the simplest fix, and nothing else needs to change.

Behaviour could differ if getAttributeList() returns a different or freshly built list on each call. I still need to check the option class for that. After the change, every instance receives the same list reference, so if setAttributes keeps the reference rather than copying it, instances would share it. A test should register several instances with attributes and confirm each one carries them. It should also confirm that when no attributes are given, none are set.